When someone leaves a creator's detail screen while its requests are still running, the app can crash, because the answer arrives after the screen is gone. A vote that fails after leaving is also lost instead of being recorded and queued to send again later. On top of that, the "You have voted" message is never shown. Late answers should be dropped quietly, a refused vote should still be saved and queued, and the confirmation should appear.

In CreatorDetailFragment, the onPostExecute of the creator fetch hides loaderLayout and fills the views without checking that the fragment is still attached. The vote path builds a Toast but never calls show() on it, so the user gets no confirmation. VoteTask's failure branch calls OSState.addVote and OSState.queueVote with getActivity(). If the user has navigated away by then, that is probably null, so the vote is never stored locally and never retried. The other fragments need the same kind of guard in their onPostExecute methods, and I'm adding it there too.

For the creator fetch, returning early when getActivity() is null is enough, because nothing about a stale result is worth keeping. For VoteTask, a plain early return would throw away the refused vote, and that is the outcome I must avoid. Instead, the task keeps the application context in a field initialised when the task is constructed. At that point the fragment is still attached, because the vote handler creates the task. The application context outlives the activity and does not hold a reference to the destroyed activity, so recording and queueing still work after the screen closes. The failure branch still sets voteButton.setSelected(false); that only touches a view the fragment still references, which probably does no harm once it is detached. A test should hold the background tasks, leave the detail screen, and then let them finish. It should check that nothing crashes, that the fetch answer is ignored, and that a vote refused while voting is disabled is still recorded and queued.